The Glide corner transformation writes nothing into the disk cache key, so images transformed with different radius, border or corner settings can collide in Glide's disk cache. Different settings should produce distinct cache entries, matching how the transformation is already told apart in memory.

Right now updateDiskCacheKey in GlideCornerTransform is empty. Glide relies on that method to tell transformations apart when it builds disk cache keys, so every configuration of this transform contributes the same nothing. A request with a small radius and no border could then be served the cached result of one with a large radius and a coloured border. The comment I'm adding notes that equals already compares a set of fields. I probably only need to feed those same fields into the digest so the disk cache keeps them as separate as the memory cache does: getId(), mRadius, mTransformType, mBorderWidth, mBorderColor and the four isSet corner flags.

I join them into one string with commas between the numeric values and encode it as UTF-8 via StandardCharsets, which needs a new import. I prefer this to hand-writing bytes per field because it is short and easy to keep in step with equals. The four booleans sit side by side without separators. That is fine because each prints as the fixed word true or false, so the joined text cannot mix them up. hashCode should also be checked to make sure it stays consistent with equals. A test should check that two transforms differing only in border colour or in one corner flag give different digests, and that identical settings give the same one.